When a field is being edited and a corner is picked, tapping the Up, Down, Left or Right buttons should nudge the corner 0.2 m per tap, and holding a button should add 0.2 m every half second. Quick taps go wrong today. A tap can move the corner nothing, and a tap made while the last press is still running can count ticks twice or mix them into the next press. The shown total and the real move then stop matching. A swipe of the tabs that takes over the finger can also leave the repeat running. Every press should move exactly what the indicator says.

Today, in DrawEditPointFragment, ACTION_DOWN starts an anonymous thread. The thread sets distance to 0 and then runs while(longClicked). Each pass adds 0.2, updates only the shown total and sleeps 500 ms. On ACTION_UP the handler clears longClicked and at once applies whatever distance holds as one move. Nothing waits for the thread, and the handler only checks ACTION_UP, not ACTION_CANCEL.

That gives several races. The loop checks longClicked before the first tick. If the finger lifts before the new thread is scheduled, the loop never runs and the tap moves 0.2 on screen in nobody's mind, really zero. Even when the first tick does run, ACTION_UP reads distance without knowing whether the thread has written it yet. The worse case is two quick taps. The first thread is asleep when the second DOWN sets longClicked back to true, so it wakes at its half-second mark and keeps looping beside the second thread. The second thread resets distance to 0 under it, and both then add into the same field. The moved total no longer matches the 0.2-per-tick rule. When a tab swipe sends ACTION_CANCEL instead of ACTION_UP, longClicked is not cleared, so the thread keeps looping until a later ACTION_UP clears it.

I plan to keep the thread but hold it in a field, repeat, so the release can own it. The loop becomes a do/while, so the first tick always happens before the press is checked, which makes a short tap worth 0.2 whatever the timing. On ACTION_UP or ACTION_CANCEL I clear longClicked, interrupt repeat so its sleep ends early, and join it. The catch around the sleep only prints, and the while condition then sees false and exits. After join, every tick of this press is in distance, and no old thread can live into the next press. The one move then uses a settled value. I also want to update the comments on longClicked and the new field to say this.

I weighed a per-press token that an old thread checks before adding, and a main-looper Handler with postDelayed in place of a thread. The token still leaves the question of when ACTION_UP may read distance. The Handler is cleaner but reshapes more of the fragment than this fix needs. Interrupt plus join answers both questions with the code's current structure.

The cost is that join blocks the main thread until the repeat thread ends. The interrupt makes that short, but I still need a look at how the tick updates the shown total. If it posts to the main thread asynchronously, join is fine. If it waits on the main thread, it would deadlock against join. CANCEL now ends the press the same way UP does, including the image reset in the switch on the view id.

The test opens DrawActivity, edits a four-corner field, and taps the first corner on the map. It idles a second so the tap is not read as the start of a double tap, and records the point's Y. It then taps Up, waits 300 ms of real time, presses again, and holds 400 ms, past the first press's half-second tick, before lifting. The expected move is 0.4 m, from the Y change times 111320 m per degree with a tolerance of 0.05, and the indicator must read "Up 0.4 m". Real sleeps are needed because the repeat thread sleeps on the wall clock, not on the Robolectric looper.